Every activity builds its content view in an override named `setLayout2`. The "2" suffix means nothing and reads like a leftover, which confuses anyone extending `BaseActivity`. The layout hook should be called plainly `setLayout` in all activities, and the comments that mention it should say so too.

Right now each `BaseActivity` subclass overrides `setLayout2` to call `setContentView`, in Java and Kotlin alike. A few do extra work there. `StickerCompleteActivity` reads the "from" extra and fills the fragment list. `ProfileEditDialog` calls `isWindowTranslucent`. `ScSettingWebActivity` reads its intent. In `StickerCompleteActivity`, a comment above the `CaseFragmentPagerAdapter` setup says `setLayout2` must run before `initViews`, because the adapter is built from that list. The name is unclear and gives no reason for the suffix.

I'll rename the hook to `setLayout` on the base class and in every override at the same time. Any override left on the old name stops compiling under `override` / `@Override`, so the build itself catches missed spots. A shim that forwards from the old name would keep the clutter alive. I also need to check whether some other `setLayout` already exists on `BaseActivity`, since that could clash with the new name. Comments such as the ordering note in `StickerCompleteActivity` change with the rename, and the call order itself stays the same. A smoke test should pin that each activity still inflates its layout, and that the sticker pager still gets its fragments before `initViews`.